RecyclerButtonBinding, like the other view bindings here, implements an unclear interface, o2.a_2, whose root accessor is named b(). It should implement the standard androidx ViewBinding contract and expose getRoot(). That way the bindings work with code and libraries that expect ViewBinding.

RecyclerButtonBinding holds a LinearLayout root, a MaterialButton actionButton and a RecyclerView list. It implements o2.a_2 and overrides b() to return root. That name tells a reader nothing, and the type doesn't match the androidx.viewbinding.ViewBinding that Kotlin code, such as the new MasaDetailBinding, uses. The fix is to implement ViewBinding directly and rename the override to getRoot(). I'm not keeping o2.a_2 alongside it or adding an adapter, because that would leave two contracts for one idea. The body stays the same and still returns this.root. The class Javadoc mentions b(), so it must say getRoot() too.

The sibling bindings (ButtonRecyclerBinding, ButtonListBinding, CalendarBinding, the toolbar bindings, TwoTextBinding and TitleToolbarBinding) get the same change. Any callers that invoke b(), or that hold these bindings as o2.a_2, probably need updating, and I still need to check them. I also need to check whether o2.a_2 has other implementers. A test should confirm that getRoot() returns the same instance as root and that the binding can be assigned to ViewBinding.